The detail screen starts its Flurry analytics session with the literal placeholder "YOUR_FLURRY_API_KEY" instead of the app's real key. Its sessions are probably not counted with the rest of the app, and the key would need editing in more than one place. This screen should use the same key as the other screens. While in the tab setup, the local variable names no longer match the tabs they build: the hospital tab is held in a variable called "photo", and the map tab in one called "location". This makes the code hard to read and easy to break when tabs are reordered.

Right now onStart in DetailActivity calls FlurryAgent.onStartSession with a hard-coded placeholder string. That string looks like a template value that was never filled in. FlurryActivity.FLURRY_KEY is probably the shared constant the other activities use, though I still need to confirm that it exists and is reachable from here. Pointing this screen at that constant is better than pasting the real key in a second time. The key then lives in one place, and this screen reports under the same key as the others. The onStop side is outside the part I'm editing, so I'll check that it doesn't take a key of its own.

The tab setup in onCreate works, but the names are misleading. The "Krankenhaus" tab, which opens HospitalActivity, is built in photospec. "News" is built in agendaspec. "Karte", which opens ServicesActivity, is built in locationspec. The name mapspec is used for "Aufenthalt", which opens PatientsActivity. These names look like leftovers from some other tab layout. The mapspec case is the worst: it sits right next to the "Karte" tab but belongs to a different one. I'll rename them to hospitalspec, newsspec, mapspec (now for "Karte") and patientsspec. Each name will then match its tag and target activity. For the questions tab, the throwaway variable test2 only holds the Intent for one line. I'll build the Intent inline, the same way the other tabs do.

I need to keep behaviour exactly the same. The order in which tabs are added must stay Krankenhaus, News, Karte, Aufenthalt, Fragen. The tag strings, indicator labels and drawables must each stay paired with the same activity. The listener registration with setOnTabChangedListener(this) stays as it is. Reusing the name mapspec for a different tab is the one spot where a copy-paste slip could swap content. So I'll check that the Karte tab still opens ServicesActivity with services_icon, and that Aufenthalt still opens PatientsActivity with people_icon. onTabChanged probably switches on these tag strings, so the tags must not change.

A test should launch DetailActivity and check that the TabHost has five tabs in the same order with the same tags. It should also check that each tab opens the expected activity class. Separately, I'd like to confirm that the session start gets the shared key constant rather than the placeholder. That likely means wrapping or faking the FlurryAgent call, or checking it with a quick review if that isn't practical.